Several screens set their RecyclerView item animator through a class reached by an unclear one-letter name, `androidx.recyclerview.widget.f`, and in some places `c_2`. This is hard to read and may not match anything the RecyclerView library exposes. These lists, including the upload-failure dialog, should use the library's standard item animator.

In the upload-failure dialog, the RecyclerView gets a LinearLayoutManager, then an item animator built with `new f()` from an import of `androidx.recyclerview.widget.f`, then the UploadFailAdapter. The same pattern appears across the project. Some places use `f`, some use `c_2`, and some write the fully qualified name inline. Nobody reading the code can tell what animation these lists get, and I'm not confident those names resolve to public RecyclerView API. They are probably the cause of build or readability trouble.

I'll point every call site at `DefaultItemAnimator`, which is the library's stock animator, and swap the import wherever there is one. That keeps behaviour as the plain default and avoids writing a custom animator. Both spellings, `f` and `c_2`, need the same treatment, so I'll search the whole project for them. I'll keep the scope to the animator. Other unclear names near these calls, such as the `d_2` decoration, still need their own look. A compile of every touched module, plus opening the upload-fail dialog, should confirm that the list renders and animates normally.